The group-by-group permission requester currently depends on a set of in-house wrappers for asking for permissions, checking whether they are granted, detecting "never ask again", and opening the settings page. These wrappers sit on top of the XXPermissions library that the permission objects already come from, so two layers have to be kept in step. The requester should talk to XXPermissions directly and drop the wrappers. Users must see no difference: the same dialogs, the same split between permanent and ordinary refusal, and the same return from settings.

Today PermissionRequester2 routes all of its permission work through AppSettingsNavigator and PermissionChecker. It uses AppSettingsNavigator.isNeverAskAgain and shouldShowRationale when it decides which dialog to show before settings. It builds a request with builder(...).permissions(...).build().request(...) and a PermissionResultCallback. It sends the user to settings with startSettingsForResult. It checks the final grant with PermissionChecker.hasAllGranted. The IPermission objects already come from com.hjq.permissions, so these helpers are probably thin layers over XXPermissions. They make me keep a second API in line with the library, and I want them gone. Other files are making the same move: PermissionRequester now calls XXPermissions.startPermissionActivity for openAppSettings, and PermissionUtils uses PermissionLists.

The swap is mostly one for one. isNeverAskAgain becomes XXPermissions.isDoNotAskAgainPermissions, both at the pre-settings decision and in the denied branch that picks onNoNeverDeny over onDeny. The request becomes XXPermissions.with(activity).permissions(...).request(...) with an OnPermissionCallback. XXPermissions has no separate build step, so the build() call goes away. OnPermissionCallback's onResult takes a granted list and a denied list, so the existing bodies stay as they are. Settings goes through XXPermissions.startPermissionActivity with a callback, and the grant check uses isGrantedPermissions.

The rationale check is the one place with no obvious library call. I could keep a small local helper for it, but that brings back the very layer I am removing. Instead I compute it inline as groupItem.permissions.any { activity.shouldShowRequestPermissionRationale(it.permissionName) }. This treats the group as "show rationale" if any of its permissions would show one. I still need to confirm that the old wrapper used the same any-of rule and not all-of, because the answer changes which dialog appears before settings. The call is an Activity method, so it also needs an API level of at least 23, or a version guard.

Other code that still imports request.AppSettingsNavigator, request.PermissionResultCallback or util.PermissionChecker has to move as well before those classes can be deleted. A test should pin down a few behaviours. A permanent refusal must still reach onNoNeverDeny and an ordinary refusal onDeny. The rationale flag must match the old result for mixed groups. The check that returns true for an empty filterRequestable must still skip the library call. Coming back from the settings page must still fire the callback.